The view-binding classes look up their views through a local ViewFinder helper. Its package varies from file to file, and some bindings use a lookup that does not require the view to exist. Every binding should go through Butter Knife's standard required-view lookup, so that missing views fail the same way everywhere.

Right now AccompanyHistoryFragment_ViewBinding fills listHistory by calling ViewFinder.findRequiredViewAsType, imported from binding. Across the other bindings that helper is imported from binding, n or viewbinding depending on the file. Some of them call findViewAsType instead of the required variant: HomepageFragment, PromotionActivity, MasterRecommendListActivity and PapalNameActivity. The result is inconsistent lookup semantics and a dependency on a helper that Butter Knife already covers. I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same id, description string and IRecyclerView class. The description argument follows the "field 'listHistory'" form that Butter Knife's error messages expect.

I'm not keeping a thin wrapper, since that would just preserve the scattered packages. The bindings that used the non-required lookup become stricter. A layout missing those ids will now throw instead of silently binding, so those layouts probably need a check. Once nothing else references the ViewFinder classes, they can go. A test should inflate each layout and confirm the bound fields are non-null, and should confirm that a missing id produces Butter Knife's required-view exception.